The banner-loading method in ClickEggActivity, and its counterparts in other screens, is called initFacebookAds even though it initializes MobileAds and loads an AdMob banner. The misleading name confuses maintainers. Give it a name that matches what it does.

In ClickEggActivity, onCreate builds the presenter, calls initClick, and then calls initFacebookAds before setting up the toolbar. That method calls MobileAds.initialize with an app id, builds an AdRequest inside a try block, and loads the banner. Nothing in it involves Facebook, so the name probably dates from an earlier ad provider. The same misnamed method exists in GetMoreFragment, LuckyWheelActivity, MainGetCoinFragment, ProfileFragment and MiniGameActivity. I'm renaming all of them to initBannerAds together so the codebase stays consistent.

This is a pure rename. The body and the place in onCreate where it's called stay the same, so behaviour doesn't change. The method is public, so I still need to check for callers outside each class, and for any interface or base class that declares it, before the old name goes away. A test only needs to confirm the project compiles and the banner still loads on each screen.